Tapping a mutual fund scheme to open its detail page crashes when the hosting activity has no current fragment. Also, when the list has no records, the "zero records" view is appended to whatever is already in the container, so stale items or repeated empty-state views pile up. Both should behave sensibly.

In MutualFundPagerView's click handling, baseFragment can end up null; the code even has a `if (baseFragment == null) baseFragment = null;` block that does nothing. It then reads baseFragment.sectionItem unconditionally, which throws a NullPointerException. The sensible fix is to guard only that assignment, so a missing fragment just leaves sectionItem unset. The scheme id, name and the optional navigation control are still applied, so the detail page opens anyway. I'll leave the odd no-op block alone. The sibling TopMutualFundPagerItemView has the same problem when getCurrentFragment() is null, so I'll guard its setSectionItem call the same way.

On the empty-data path, the comment says the container is not cleared, unlike the non-empty path. So addView(getZeroRecordsView()) stacks onto old children. Calling itemContainer.removeAllViews() first makes both paths consistent, and I'll update the comment to match. Tests should cover two cases. Clicking a scheme with no current fragment must open the detail page without crashing. Refreshing into the empty state after showing data, or showing it twice, must leave exactly one zero-records view.